Logging in with Facebook from the start screen does nothing. After Facebook returns, the profile arrives, but the start screen is never told, so the user is not signed in and never reaches the home. The Facebook login there should sign in that Facebook user's account and open the home, or the link the app was opened with.

Once the Facebook profile arrives, MultiTaskCallback notifies its host only when the host is a BaseFragmentActivity, by calling onJsonResponse. The start screen, OOTB, extends BaseActivity and not BaseFragmentActivity, so its login finishes silently. I will give OOTB its own onFacebookProfileLoaded(JSONObject) and add a branch for it. That method signs in with the profile's id and the current access token, then reacts to the sign-in's success or failure events. It could have been added to BaseActivity, but only OOTB asks for the profile today. For BaseFragmentActivity hosts, the callback will call onFacebookProfileLoaded instead of onJsonResponse. Its base version forwards to onJsonResponse, so screens that do not override it keep today's behaviour.

OOTB has to register with the EventBus in onStart and unregister in onStop. It also has to hide the spinner and show a toast when the backend refuses the sign-in. The tests should pin two paths. First, the showcase's Facebook button leads to the start screen, and its Facebook login lands on the home as the stored user. Second, the welcome back screen still signs in through the BaseFragmentActivity path.